The damped multiplicative-seasonal exponential smoothing model gives NaN or infinite psi weights when the damping parameter phi is exactly 1, the undamped case. That corrupts the prediction intervals for a valid parameter value. Psi should match the undamped trend formula there.

In ESModelDampedMSeason, each psi weight adds alpha*gamma*phi times the geometric sum (phi^j - 1)/(phi - 1). In the branch for ii < sl it adds only that. In the other branch, which runs every sl-th step, it also adds the seasonal term delta*(1-alpha). When phi equals 1.0 both numerator and denominator are zero, so Java floating point yields NaN, and that propagates into every psi[j-1]. Yet phi = 1 is just an undamped trend, and the sum 1 + phi + ... + phi^(j-1) is simply j.

I'll guard the expression in both branches with an exact phi == 1.0 check that uses j, and otherwise keep the existing closed form. I'll also correct the comment so that it describes the limit rather than the failure. I'm not adding a tolerance-based comparison. For phi very close to 1 the closed form is still finite, though it may lose some precision. A test should compare psi at phi = 1.0 against alpha + alpha*gamma*j, plus delta*(1-alpha) on the seasonal steps. It should also check that values for phi slightly below 1 approach the same numbers.